The GraphQL variables adapter for GetPhotoPrintProductsQuery uses opaque, unclear references for its writer key call and its Boolean serializer. That makes the code hard to read and maintain. It should use the readable Apollo API names, and the serialized output should stay the same.

Today serializeVariables writes a single key, "globalOnly", through writer.k1. It then serializes value.globalOnly with b_2.f.toJson. The imports D2.y_2, D2.b_2 and H2.g_2 say nothing about what they are. From how they are used, y_2 is probably CustomScalarAdapters, g_2 the JsonWriter, and b_2.f the Boolean adapter. I'll import the real Apollo types under the existing aliases (y_2, g_2), so the parameter signatures stay untouched. I'll call writer.name and BooleanAdapter directly. Dropping the aliases everywhere would be a wider edit for no gain here.

The same mapping runs through the other adapters: k1 becomes name, and b_2.f becomes BooleanAdapter. Keeping them consistent matters. It still needs a look elsewhere that nothing depends on the old D2/H2 names. A test should check that serializing with globalOnly true and false produces an object with exactly the "globalOnly" key and the matching boolean.